In the product detail screen, the category picker callback names its loop variables `shandbin` and `shandbin2`. These names say nothing about what the loops walk, which makes the nested lookup hard to follow. Rename them to show they are a category and a subcategory, with no change in behavior.

In `onLinkagePicked`, the code sets `mCategoryOneTv` to the second picked value. It then walks `mAfljh`, finds the entry whose `getDFJH1()` equals `first`, and searches that entry's `getAfxfl()` list for the item whose `getJSXFL2()` equals `second`. From that item it stores `getJSXFL1()` in `mS27`. The loop variables `shandbin` and `shandbin2` are unclear names, and they hide the two-level category/subcategory shape the data has.

I'm renaming them `category` and `subCategory`. This is a pure rename. The comparisons, the loop order and the assignment to `mS27` stay as they are, and so does the behavior of not breaking after a match (the last match wins). I leave the bean getter names alone because other code probably relies on them. Nothing else needs to change for this callback. An existing test of the picker, if one exists, should still show `mS27` set to the matching subcategory's `getJSXFL1()` value.